Two creator-square list rows handle missing data poorly when holders are reused. If the search "all circle" row is first bound with a model that has no circle list, it hides itself. When the same holder is later rebound with a model that does have circles, it probably stays hidden. Separately, a hot-topic row whose topic list is null needs to show an empty tag area and not crash or leave stale tags. Both cases should be fixed and covered by tests so recycled rows always match their current data.

The holder for the "CreatorSearchAllCircle" type, made through the factory in the holder table, sets its itemView to GONE when the SearchAllCircleModel has no list. My guess is that it never sets the view back to VISIBLE when a later bind brings circles, so a recycled holder keeps the hidden state. I need to check the bind path and make sure each bind sets visibility both ways: GONE for a null or empty list and VISIBLE otherwise. I prefer that to clearing visibility when the view is recycled, because then the bind stays the one place that decides how the row looks.

HotTopicViewHolder reads a topic list from CreatorTypeModel and fills topic_tag_layout with tag views. With a model built as CreatorTypeModel(2, null) there is no topic list. The bind should clear the layout's children first and then add nothing, rather than throwing on null or keeping tags from an earlier bind. Removing all views before filling also covers rebinding with a shorter list.

In the test class I'll add one test that creates the search circle holder, binds "{}" parsed by gson, checks for GONE, then rebinds JSON with one type-21 item whose content id_str is "c1" and checks for VISIBLE. A second test binds the hot-topic factory with null data and checks that topic_tag_layout has zero children. The first test works with the raw factory type and needs unchecked/rawtypes suppression. The second needs imports for ViewGroup and HotTopicViewHolder. Between them, the tests use the existing parent, gson, table and bind helpers in the class.